On the material detail screen, the user can tap like or copy link in the share dialog before the detail has loaded, for example on a slow or dropped connection. The image-related handler near the end of the class also reads the detail too early. These early taps currently crash the screen. Until the detail arrives they should do nothing quietly, with no crash and no false "copy success" toast.

Three places in DynamicDetailActivity read lateinit properties that are filled only once the detail response comes back. detailBean is assigned only in notifyHeadView, and isDoLike also comes with the detail. The copy-link branch (case 2) of the share dialog builds a string from detailBean.share_link and then shows str_copy_success. The R.id.ldz click compares isDoLike to "0" to choose between "add" and "del". The handler near line 535 loops over detailBean.images. If any of these runs before the detail loads, Kotlin throws UninitializedPropertyAccessException.

I want a minimal guard at each use site, using ::prop.isInitialized, so that an early tap is a no-op. I'd rather not turn the properties into nullable types or give them placeholder defaults. A default for isDoLike would send a wrong add/del request, and making them nullable would spread null handling across the whole file. Inside the copy branch the toast has to sit inside the guard too, otherwise the user is told the copy worked when nothing was copied. For the image path I return early after the existing early return. A test should start the activity offline, click ldz, open the share dialog, and click tv_copy_link. It should assert that nothing crashes and that the latest toast is not the copy-success text.